When a stored sensitive word contains regex metacharacters, such as "(笑", the masking on the reward participation screen does not treat it as plain text. The word is not matched literally, and a malformed pattern can make the submit fail. Such words should be masked to "***" exactly as typed. The reward publish and show-ability screens have the same problem.

In RewardParticipateActivity, each entry from queryWords goes straight into String.replaceAll as its pattern. That means a word is compiled as a regular expression, not read as text. A word with an unbalanced bracket like "(笑" probably throws a PatternSyntaxException. Words with characters like "." or "*" would match far more than the word itself. The sensitive list is data from the server, so I can't assume it is free of metacharacters. I'll wrap each word in Pattern.quote and keep replaceAll. Switching to String.replace would also match literally, but quoting keeps the call form the comments already describe and is an easy change to make the same way everywhere. The replacement "***" has no "$" or "\", so it is fine as it is.

The same loop exists in RewardPublishActivity and in two places in ShowAbilityPublishActivity. ShowSkillDetailsActivity passes user input as the pattern, so it needs the same quoting. The check on the raw field text stays as it is. A test should seed "(笑", submit "选这本(笑" from the participate screen, and assert that the stored desc is "选这本***".